Many fragments still wrap every `findViewById` result in an explicit cast such as `(ViewPager)`, `(TextView)` or `(EditText)`, even though the lookup can now infer the view type from the assignment. Lint flags these as redundant casts, and they add clutter across the UI code. The view lookups should be cleaned up without changing any behaviour.

In `PersonalCenterFragment`, `initView` casts the result of `rootView.findViewById` to `ViewPager` for `vp_personal_center` and to `HeaderViewPager` for `header_vp`. The refresh path does the same, casting `mRootView.findViewById(R.id.vp_personal_center)` to `ViewPager` before reaching into its adapter. With a generic `findViewById`, where the return type is a type parameter bounded by `View`, the type is inferred from the declared local, so these casts do nothing. The same pattern runs through many other fragments: gallery, home, wallet, feedback, markdown, channel and more. I want to sweep them all together so the codebase is consistent.

Dropping a cast is only safe where the target type is fixed by a variable or field declaration. Casts used inline must stay, because there is nothing for inference to use. That covers `((TabLayout) rootView.findViewById(...)).setupWithViewPager(pager)` and the `TSListFragment`/`TSViewPagerAdapter` casts in the refresh lambda. Runtime behaviour does not change, since a wrong layout id still fails with a ClassCastException at the assignment, just as before. I should confirm the compile SDK actually has the generic signature. No new test is needed: a clean build and the existing UI flows are enough to confirm it.